In the downloads list, each row shows only the title and the download's status, so users can't tell which quality a download was saved in. When a quality is known, the row should show it next to the status. Users can then tell downloads apart and pick the one they want.

Right now `downloadRow` builds a `Row` from the title and `statusText(download.info)`. A tap opens a completed download in the offline player, and there is also an action and a delete. `Download` has a nullable `quality`, and each quality value carries a `titleRes`, but none of that reaches the row. I'll keep this to the second text argument. When `quality` is non-null, I format the status and the quality title together through a new string resource, `download_status_with_quality`. When it is null, I fall back to plain `statusText`. Going through a resource instead of concatenating strings lets each locale choose its own order and separator.

Other work follows from this. The new string has to go into every strings file with two placeholders. I should also check that every quality value defines `titleRes`. Tests should show that a download with no quality shows exactly the old status text, and that one with a quality shows both parts in the formatted string. The row should keep the same status while the download is in progress.